When a video upload fails because of a service-side error, the progress dialog stays on screen and the user is stuck with no way to continue. Any failed upload, client or service, should close the progress dialog so the screen is usable again.

The `onFailure` callback of the put-object request posts its work to the UI thread with `mActivity.runOnUiThread`. It then handles the two failure kinds separately. According to the existing comment, the client path logs, flashes the failure text and dismisses the progress dialog. The `serviceException` branch only logs the request id, host id and raw message, and then returns. Nothing on that path ever closes `MProgressDialog`, so the spinner hangs after a server-side rejection.

The narrowest fix is to call `MProgressDialog.dismissProgress()` at the end of the service branch, right after the logging. I could hoist a single dismiss below both branches instead. However, that means reworking the client path, which already behaves correctly, so I'll keep the fix local.

I also need to check whether the two checks are independent ifs. If they are, and both exceptions can arrive together, dismiss would run twice. I should confirm that `dismissProgress` is harmless when no dialog is showing. The comment above the block also needs rewording, because it currently states that only the client path dismisses the dialog.

A test should trigger a failure that carries only a service exception and assert that the dialog is gone afterwards. It should also confirm that a client-only failure still dismisses the dialog and shows the failure text.